When loading more rows in the time-limit master query, a failed or errored request still moves the page counter forward. The next load-more then skips a page, and those records never appear. The counter should advance only after a successful load.

Today the load-more path in `ProTimeLimitViewModel` increments `page` before calling `HttpUtil.onGetTimeLimitMasterAsync`. If the call returns null, returns a non-zero `result`, or throws inside `launchOnUITryCatch`, the counter stays bumped. The user's next retry then asks for the page after the one that failed, and that page's rows are silently lost. I'll send `page + 1` as the request argument and only assign `page += 1` inside the success branch, where `result.result == 0`. This keeps the request identical on the success path and leaves the counter untouched on any failure. I'm not adding a rollback in the catch handler, because that would need to cover both the thrown and non-zero cases separately.

A test should mock a failing response, then a successful one, and assert that the second request uses the same page number as the first.

The append-to-existing-list behaviour doesn't change. Neither does the dropping of rows when no first load has set a list.